The share callbacks in SharePlatformDialog's platform listener take parameters with meaningless names such as `i` and `hashMap`, which hide what the values mean. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

The anonymous PlatformActionListener in SharePlatformDialog implements onComplete, onError and onCancel. Each takes an int named `i`, and onComplete also takes a HashMap named `hashMap`. Those names say nothing. The int is probably the action code the sharing SDK reports, and the map is probably its result payload. None of the bodies reads these values today. Each one only forwards the platform, and in onError the throwable, to shareCallback after a null check. So renaming them to `action` and `result` is purely cosmetic.

I keep the types and signatures so the overrides still match the interface, and I leave every body as it is. Parameter names are local to each method, so no other file needs to change. A behavioural test adds nothing here. A successful compile and the existing share flow, with callbacks still reaching shareCallback, are enough to show nothing changed.